When the network quality method is set to TCP and the congestion server accepts the probe connection, reads the request, then ends its side without sending any answer, the SDK never closes its side of that probe connection. The socket stays open and is probably handed to the next measurement, so a misbehaving or restarting congestion server leaves stale connections behind. A probe that the server ends without an answer should count as a failed measurement, and the client should close that connection promptly. A regression test should cover this.

In CongestionDetector's TCP measurement, after socketHandler.sendRequest sends the formatted ping URL, the code calls socketHandler.readLine() and passes the result straight to parseCongestionLevel. When the server shuts down its output without answering, readLine returns null rather than throwing. That null probably goes into parsing and fails with something other than an IOException, or is silently treated as a level. Either way the path that tears down a broken connection is never taken. The ConnectionHandler singleton then keeps holding the half-closed socket.

I would rather treat end-of-stream as an I/O failure at the point where it happens than add null handling inside parseCongestionLevel. Right after readLine, if messageFromServer is null, I throw an EOFException ("probe connection closed"). Because it is an IOException, it should follow the same route as a read timeout or a reset, and that route presumably closes the socket and clears the handler. I still need to check that the surrounding catch really closes the connection for IOExceptions. The response time and level are computed only after this check, so a closed probe never records a timing.

For the test, a loopback ServerSocket acts as the congestion server. Its thread reads up to the request's newline, calls shutdownOutput, then reads until -1. Reaching -1 means the client has closed, and the thread then counts down a latch. The test points the prefs at it with network_quality_method "tcp", server_ip_address 127.0.0.1 and the probe port, calls quality() once, and asserts the latch fires within 10 seconds. Because the ConnectionHandler is a static singleton, setUp also has to reset its instance field through reflection, just as it already does for CongestionDetector's instance. Otherwise an earlier test's open connection would leak into this one.